Each time the camera screen starts an EveryXcam playback, it registers a new app-background listener with Foreground, and nothing ever unregisters it. The listeners pile up with repeated playbacks and outlive the screen, which keeps destroyed activities alive and lets stale callbacks run. Leaving the screen during playback should release its listener, and a new playback should not add a second one.

When an EveryXcam playback time is selected, the playback branch saves mIPCamStreamMode into mIPCamStreamModeBuffer and then calls Foreground.init(app()).addListener with a fresh anonymous Foreground.Listener. That listener captures the activity. No reference to it is kept, so onDestroy has nothing to hand to removeListener. Every playback selection adds another listener. When the activity is destroyed, all of them stay with the app-wide Foreground object.

I plan to hold the current listener in a field. Before registering a new one, I remove the old one, so playback can be re-entered and only one listener stays registered. onDestroy also removes the field's listener. It may be null if playback never started, so I need to check that Foreground.removeListener accepts null safely. The same pattern exists in IPCamActivity and in the timeline backup activity, so both need the fix. The test reaches Foreground's mListeners list by reflection, records its size during playback, destroys the screen, and asserts that the size drops by exactly one.